The JEI info registration for the pulper blocks is cluttered with redundant casts to ItemLike around each block lookup, and it imports a type only to support those casts. This makes the code harder to read and maintain than it needs to be. It should be tidied so the two info pages read cleanly and behave exactly as they do today.

Right now registerRecipes in VppfModJeiInformation builds ItemStacks for PULPER_BLOCK, AUTO_PULPER_BLOCK and AUTO_PULPER_TIER_TWO_BLOCK by calling get() on each and casting the result to ItemLike first. The ItemLike import is there only for those casts. The pulper block gets its own info page under jei.vppf.pulper, and the two auto pulper tiers share one page under jei.vppf.auto_pulper. The casts are probably redundant: the ItemStack constructor accepts an ItemLike, and the value from get() should already be a Block. If that holds, I can pass it straight in without the cast, and then the ItemLike import goes away.

I am doing the same cleanup across the other files: the JEI plugin's category array, its list cast and Block casts, the creative tab's accept calls, the ModContainer cast, and the menu screen registration, which becomes constructor references. That keeps the codebase consistent. Behaviour should not change. The same three stacks, grouped the same way, keep the same translation keys. The compiler would confirm the casts were unnecessary. A check in game would show each block's JEI info page with the expected text, with both auto pulper tiers still on one shared page.